Our navigation clicks build their slide-animation options by calling the NavOptions constructor with nine positional arguments. That is brittle and hard to read, and the positional order has to be kept exactly. We want the same animations expressed through the supported, named API everywhere, so that navigation behaviour stays unchanged.

Right now FriendProfileClickListener creates its options with new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1) before navigating to nav_profile. The same literal is repeated across many listeners and adapters, including GenreClickListener2, DecadeClickListener, WatchlistAdapter and ReviewListAdapter. One comment even warns that the positional order must be kept. Which value feeds which slot is only implied: the booleans, the popUpTo of -1 and the four animation ids are bare positions, so anyone reading it has to count. The constructor is also not the public way to build these options, so it can break when the navigation library changes.

I'll switch to NavOptions.Builder and set only the four animations: setEnterAnim(slide_out_right), setExitAnim(slide_in), setPopEnterAnim(0), setPopExitAnim(slide_out1). I'm relying on the builder's defaults to match the old values, meaning no single-top, no popUpTo and 0 leaving the pop-enter transition unanimated, but I still need to confirm that against the library version in use. Every call site should get the same rewrite. A test should check that the built options report the same four animation ids and that nothing is popped from the back stack.